If the business call service is started again while a calling run is still active, the earlier run keeps its phone-state listener registered and its cursor open, so the two runs overlap. Its sticky/non-sticky return value is also decided oddly. A fresh start should cleanly replace the old run. A system restart of the service should not leave anything half-running.

Right now onStartCommand, for a non-null intent, reads the "position" extra (defaulting to -999) and sets up a cursor. It then posts callStarter on the handler, but it never tears down what a previous start left behind. A second start while a run is in progress overwrites the cursor field without closing it, and callStateListener stays registered with telephonyManager. That probably gives duplicate state callbacks and a leaked cursor. So before re-reading extras, if cursor is non-null, I'll unregister with telephonyManager.listen(callStateListener, 0) and close the cursor. I use the non-null cursor as the sign that a run is active.

The return value compares startId to Service.START_STICKY. That mixes up a start counter with a flag constant, so the result depends on how many times the service happened to be started. I'll just return START_NOT_STICKY. A sticky restart would deliver a null intent, and the null-intent path starts nothing, so stickiness buys nothing. I still need to check whether other code, such as onDestroy or the listener's completion path, nulls the cursor after closing it. Otherwise the new guard could call close on an already-closed cursor and listen(…, 0) again. That is harmless, but it is worth confirming. A test should start the service twice and assert that only one listener is active and that the first cursor is closed.